In the challenge test, the comment above the server check says the challenge's QR code "goes to the upload host", which suggests the test relies on that upload. The comment should say plainly that the upload host is port 80 here and often taken. The long assertion should also be easier to read.

After the registration form finishes, the test checks the intent for QRInfoActivity and then checks the server. It runs ChallengeInfoWorker with the info id and login id, waits for a response and asserts that the raw data contains the site "Olympic Park" and "Publishers FC". It never checks the QR picture reaching the upload host. The comment wording implies an upload happens and matters. I want it to state the actual situation: the upload host for the QR code is port 80 in this setup, which is often occupied. That is why the check goes to the challenge record on the server. The photo test probably drops its upload check for the same kind of reason, so the two should read alike.

Test behaviour stays exactly the same. The condition is unchanged: both substrings must appear, and seen[0] is still the failure message. I only break the assertion across two lines at the && to keep it readable. No assertion is weakened or added.